The person search's case-number filter silently drops any entry made only of digits, so purely numeric case numbers can never be searched. Separately, loading a person's other cases appends rows to the case table without emptying it, so reloading shows duplicates or stale cases. Numeric case numbers should be searchable, and the table should show only the current result.

The case-number input is split on commas, semicolons and spaces, and each trimmed entry matching "[0-9]*" is removed. That regex matches the empty string, which covers blank entries from doubled separators. It also matches any all-digit case number, so those are thrown away. The only filtering that is really needed is for blanks, so I test the trimmed entry with isEmpty() and keep everything else. Tightening the regex instead would only keep the mistaken idea that digit-only entries are invalid. After the change, an input like "123, 456" keeps both entries. Entries made only of whitespace still drop out because of the trim. If every entry is blank, the list ends up empty, and whatever follows should probably be checked to confirm it handles that the same way as before.

In the other-cases lookup, the loop calls addRow on the case table for up to 50 cases but never resets it. Any earlier rows stay in the form data, so repeated loads pile up. I call clearRows() on the case table before the loop. Tests should check two things: digit-only case numbers reach the query, and calling the load twice leaves exactly one set of rows.